The options screen's fragment still looks up its layout, its child views and one string by bare integer resource IDs. Nobody can tell which view or string a number means, and nothing ties the numbers to the resources they point at. If the resource table is regenerated, every lookup can end up pointing at the wrong thing without any error. The other form fragments are getting the same cleanup. I want this screen to refer to its resources through the app's generated resource names, with exactly the same behaviour at runtime.

Today OptionsFragment.onCreateView inflates its layout from a raw integer. It then walks a labelled block, missingId, that looks up dozens of children in a fixed order. Before each lookup it assigns the raw ID to a local `id`. When a lookup returns null it breaks out of the block, so `id` names the first missing view. Some children are kept as typed fields: checkboxes, spinners, edit texts, flows, labels and layouts. Others, like dividers, titles and a few flows and rows, are only checked for presence. Separately, when the orphan-folder address fails isValidPath and fourthSpinner has position 1, the code falls back to getString with another raw integer.

The problem is readability and fragility, not behaviour. A literal like 2131296770 says nothing about which widget it is. The compiler also can't check it against the generated R class. If resource IDs shift, these lookups report a missing view or pick up a different view, and a wrong-type view surfaces as a ClassCastException at the cast. The sibling FTP, NFS and SFTP form fragments are being moved to fr.obdalin.mirror.R in the same sweep, so this file should follow the same pattern.

My plan is a one-for-one substitution. Each literal becomes the matching R.layout, R.id or R.string constant, plus an import of fr.obdalin.mirror.R. I'm keeping the labelled-break structure, the lookup order and the `id` bookkeeping exactly as they are. Converting to a generated ViewBinding class would also work, but it means restructuring the whole method and the binding holder. That's a bigger change than naming the resources needs, and the sibling fragments keep their hand-written lookup chains too. So consistency favours the minimal substitution.

The real risk is mapping a number to the wrong name. The names have to follow the layout's actual IDs in order, from options_date_auto through options_security_title. They also have to match what each cast expects. options_copy_layout must be a ConstraintLayout, options_max_row a LinearLayout, options_orphan_folder_flow a Flow, and so on. A swapped name would change which view lands in which binding field, or would throw at the cast. The fallback string for the orphan folder should be options_default_orphan_folder, so that spinner position 1 still substitutes the same default text. Presence-only checks still have to reject a layout that lacks them, so every one keeps its own name.

Beyond this file, each R field I reference has to exist with these names in the layout XML and the strings resource. Otherwise the build fails, which at least catches mistakes early. I should also confirm the generated constants resolve to the same values as the old literals. If they do, runtime behaviour is identical. The unshown remainder of onCreateView and the binding construction need a look, in case they hold further literals, along with any other place in the project that still uses bare numbers for these resources.

For testing, inflating the fragment should produce a binding whose fields are the expected widgets. For example, the orphan-folder EditText and orphan-action spinner should be found under their IDs. A layout missing one child should yield the failure message naming that child's resource. The default-folder fallback should also be pinned down: an invalid path with the spinner at position 1 should produce the options_default_orphan_folder string.